In the bird detail screen's image-picker callback, a local variable is named `birdId`, the same name as the screen's `birdId` argument. They can hold different values, because the argument may be null, so the shared name invites misreading. The local should be renamed so the code is clear, with behaviour unchanged.

Inside the `rememberLauncherForActivityResult` callback of `BirdDetailScreen`, the code reads `ui.bird?.id` into a local called `birdId`, returning early if no bird is loaded. It then passes that id to `container.wordRepository.avatarFile`. The comment above already warns that this id can differ from the composable's `birdId` argument when that argument is null. Reusing the same name shadows the argument. A reader, or a later edit inside the coroutine, could easily assume the argument is meant. Renaming the local to `shownBirdId` makes it plain that this is the id of the bird currently shown in the UI.

I'm keeping the local instead of using the argument, because the argument may be null and the comment says the shown bird is the intended target. Only the declaration and its one use in `avatarFile` change. The early return, the copy into internal storage, and the null handling stay as they are. No test is needed for a pure rename, though I should check that nothing else in the callback still refers to the old name.